The remote-config completion listener in HomeActivity parses "android_version" inside an inline lambda. The listener class HomeTaskListener cannot reach that logic as a member of the activity. The parsing and update-state check should be reachable as an instance method on the activity. Behaviour must not change, including for malformed JSON.

Today, when fetchAndActivate completes, the lambda reads "android_version", parses it into a VersionModel with Gson and calls checkUpdateState with the result. Any exception, such as malformed JSON, is caught, and checkUpdateState(null) runs instead. HomeTaskListener needs to call into this logic for its case 0. It does so through a static-style call that takes the config, the activity and the task, and nothing on the activity matches that call. I will move the body into a public instance method, onRemoteConfigFetched(FirebaseRemoteConfig), and have the lambda delegate to it. The task argument is unused in the body, so I drop it.

HomeTaskListener must then cast appCompatActivity to HomeActivity and call the method on it. Its other branch calls handleLastLocationTask on LocationUtil, and that probably needs to go through LocationUtil.INSTANCE. A test should pin down two cases: valid JSON reaches checkUpdateState with the parsed model, and malformed JSON reaches checkUpdateState(null) without throwing.